The business overview adapter sets the icon of its "店铺入" and "店铺出" cards through `setImageResource2` on the view holder. Other adapters in this group, such as the sales, return and recharge overview and the deployment screen filter, are moving to the plainer holder API `setImageResource`. Newer adapters already use only that API. The duplicate "…2" helpers should stop being needed, so every adapter should set its icon the same way. The cards should still look exactly as they do now, whether the figures are masked or not.

In `BusinessOverviewAdapter`, item type 0 is the incoming card and type 1 is the outgoing card. Each is split on `mode`: a nonzero mode masks every figure with asterisks, and zero mode shows the real count and amounts. Both branches of both cases set `iv_picture` with `helper.setImageResource2`, using `ic_get_prod` for the incoming card and `ic_to_prod` for the outgoing one. That makes four call sites, and they all do the same job: put a mipmap on an ImageView by id.

The only reason to change anything is API consistency. `BusinessOverviewAdapter2` and `DeploymentScreenAdapter` are switching to `setImageResource`, `setTextColor` and `convert`. The new `ProdScreenAdapter` is written against `setImageResource` from the start. If this adapter keeps calling `setImageResource2`, it blocks removing or folding that variant in `BaseViewHolder`. The simplest route is to swap the method name at each of the four sites and change nothing else. I could hoist the icon call out of the mode branch, since it is the same in both, but that is a separate tidy-up and would make the rename harder to review.

Before dropping the old name I still need to check that `setImageResource(int, int)` on this project's `BaseViewHolder` really behaves like `setImageResource2`. If the two differ, for example in return type or in how they resolve the view, the cards could change quietly. The labels and the masked text stay as they are. There is no logic worth a unit test here. A quick check of both modes for both card types should confirm the icons and texts are unchanged. I also need to search for any other remaining `setImageResource2` callers.